Activities that Robolectric tests build are never closed. They stay alive after their test ends and keep receiving events from tests that run later, so tests can interfere with one another. Every test that builds an activity should close it once the test is finished.

In PayCoreImplTest, payByAlipay builds a bare Activity through Robolectric.buildActivity(...).create().get() and passes it to payByAlipay on IPayCore. The teardown deinits HttpManager, stops the server and clears PayTask's answer, but it never touches the activity. That screen therefore lingers and can probably still react to events raised by later tests. The same pattern appears across the other Robolectric tests in the project.

I plan to route each activity controller through AppRunner.screen, which records the screen, and to call AppRunner.closeScreens in the teardown. This keeps one shared mechanism in the host runner, so each test does not have to drive pause, stop and destroy by hand. Here the existing teardown method gets the extra call, and the com.ixnofen.host.AppRunner import is needed. Test classes without a teardown get an @After method instead. The create-only lifecycle in this test stays as it is, so closeScreens has to cope with an activity that was never resumed. A good check is that no screen from one test remains registered after its teardown runs.